The availability helper, which serializes a resource's availability periods, normalizes them and validates them, still depends on the old scattered internal utility packages (budget, system). Those packages are being folded into one shared runtime layer, and the sibling availability code and the calendar classes are moving onto it too. Until this helper moves as well, it will not build against the consolidated utilities. The goal is to put it on the shared runtime date, iterator, type-check, string and environment helpers while keeping serialization output, normalization results and validation messages exactly as they are today.

Today AvailabilityPeriodsHelper uses DateValue from the budget package for its base date and for all period arithmetic. It uses CloseableIterator and TypeUtil.is to dispose iterators in the finally blocks, and fully qualified budget.StringUtils and budget.Environment calls when it builds the validation error text. serializeAvailability writes a header and an epoch base of 1983-12-31 through ByteWriter.encodeMinuteDate. normalizePeriods fills in derived periods before the first period, after the last one, and between neighbours. The validation method collects messages and throws ResourceValidationException with them joined by the platform newline.

These types are being consolidated. The related codec file and the calendar classes now import DateTimeValue, ClosableIterator, TypeUtil, StringUtil and Environment from private_.runtime, CultureInfo from private_.globalization, and ItemList from private_.collections. Once the old budget and system types go away, this helper stops compiling. So the job is mostly a mechanical port, but every renamed call has to map onto something with the same meaning.

The mapping I plan follows the names the sibling code already uses. DateValue becomes DateTimeValue, lessThanOrEqual becomes lessOrEqual, areNotEqual becomes notEqual, and getDatePart becomes getDate. greaterThan, lessThan and areEqual keep their names. TypeUtil.is becomes isInstance, and CloseableIterator becomes ClosableIterator. The ItemList accessors move to get where the old code used getItem on the normalized list, and the first message is overwritten with set. ByteWriter.encodeMinuteDate becomes dateToMinuteBytes, which probably needs its own rename in ByteWriter. I will check that it still writes the same bytes at offset 6. I could wrap the old names in thin adapters instead, but that would keep the old vocabulary alive and split the codebase across two conventions, so I'd rather rename directly. I'll also replace the fully qualified StringUtils and CultureInfo calls with imports to keep the formatting code readable.

Some details need care. The end-of-period adjustment moves the end to the next day's date only when the end lies strictly between ProjectDates.MIN_DATE and MAX_DATE, and that condition must stay exactly as it is. The first-period check is "less or equal" to 1984-01-01, and the inclusive bound has to survive the rename. The last-period check compares against MIN_VALUE here, while the sibling codec compares its finish against MAX_VALUE. I won't change that in a pure port, but the difference deserves a separate look. The many copy() calls matter because these are mutable values, so I keep every one of them. The message format strings come from StringDecoder over byte arrays, and I leave those untouched.

Other places need checking. ByteWriter needs the new method name. AvailabilityPeriod's getFromValue, getToValue, setFromValue and createDerived have to return and accept DateTimeValue. ProjectDates.MIN_DATE and MAX_DATE need to be DateTimeValue constants. ItemList has to expose get and set alongside addItem, setItem and getItem, because the validation loop still reads periods.getItem and the gap filling still calls items.setItem.

Tests should pin down that serializing a resource with a few periods produces byte-for-byte the same buffer as before, including the 4 and 16 header values and the epoch at offset 6. For normalization, a period that starts after 1984-01-01 should get a leading derived period, and one that starts on or before it should have its start moved to MIN_DATE. An end date should be advanced by one day, a trailing derived period should be added up to MAX_DATE, and gaps should be filled. Validation should still throw ResourceValidationException with messages joined by the environment newline when a period is inverted or when two periods overlap.